Two faults in the main activity. When the T-type data (response 36) comes back with more stocks than there are menu entries, or before the menu list is filled at all, the app crashes instead of just skipping the extra stocks. Those stocks should still be handled for the default watchlist entry. Separately, re-selecting the current bottom tab, both on the -18 message and after restoring saved state, does not check the right radio button. The tab that was active should come back checked, and a saved -1 should still mean no selection.

Right now the handler for arg1 36 walks the returned SecurityInfo list and writes each stock's code and scaled price into app.mTMenu.pendingOrders.get(i). The comment claims the response never holds more items than menuList, but nothing enforces it. If pendingOrders is shorter, or still empty on an early response, get(i) throws and the whole message handling dies. The later default-watchlist logic in the same loop then never runs either.

I don't want to cut the loop short at the list size, because the "is_add" block further down the same iteration should still see every stock. In the first run it adds whichever of the two codes arrives first. So I wrap only the name and price assignments in a check that i is below pendingOrders.size(). Everything else in the iteration runs as before. When the list is empty, no entry is named and the watchlist step still works. I'll update the comment to say that stocks past the end of menuList name no entry.

For the tabs, selectTab calls bottomRadioGroup.getChildAt(position), which reads currentIndex as a child position. Since the activity implements RadioGroup.OnCheckedChangeListener, currentIndex probably holds the checked button's view id, not its index. That is worth confirming in onCheckedChanged. If it does, getChildAt looks up a nonsense index and gets either null or the wrong child. Looking the view up with findViewById(position) matches what currentIndex holds. Turning the id into an index would need an extra walk through the children for no benefit. The -1 case still works: findViewById with -1 returns null, so the instanceof check fails and nothing is checked. The comments in the -18 case and in onSaveInstanceState should say "button id", not "child".

A test should feed a 36 message with more stocks than pendingOrders, and one with an empty pendingOrders. It should check that there is no exception, that the entries present are filled in order with the scaled price (2345 with state 3 gives 2.345), and that the watchlist flag logic still runs. For tabs, it should check that selectTab with a real button id checks that button, and that -1 leaves the group unchanged.